In RedisIdemPotencyManager, the circuit-breaker fields declare their atomic types with fully qualified java.util.concurrent.atomic names. This makes the declarations long and out of step with how the class refers to other types. The fields should read cleanly, with no change in behaviour.

The circuit breaker keeps two fields: circuitOpen, an AtomicBoolean starting at false, and lastFailureTime, an AtomicLong starting at 0. Both the declared types and the constructor calls spell out java.util.concurrent.atomic in full. Everything else in the class, like HashMap, Map and the slf4j Logger, comes in through ordinary imports, so these two lines stand out and are hard to scan. I'll import AtomicBoolean and AtomicLong and use the short names.

I could have imported the whole atomic package with a wildcard. The file already imports single classes, though, so I'm keeping to that. The initial values and the final modifiers stay exactly as they are. The class probably has no other type with the same simple names, but I'll check that the new imports don't clash and that nothing else in the file still uses the qualified form. Since behaviour doesn't change, no new test is needed. The existing circuit-breaker tests should pass as they are.